The engine's per-session class is called Connection2. The name says nothing about what the class is, and it is easy to confuse with a JDBC connection. It should be renamed to something that says it holds one engine session. Every place that stores, passes or calls it should use the new name, with no change in behaviour.

In this factory, ConnectionFactory keeps a map from a long id to a Connection2. Each Connection2 holds a session field that points at its CloudStore. create looks up the id and checks the store name against the name of the session's store, throwing error 1301 on a mismatch. register hands out ids by incrementing lastId. remove drops the entry and, if the store's config has "shutdown" set, calls release. release forgets the store only when no other registered session still points at it. None of that logic is wrong. The problem is the name: "Connection2" reads like a second JDBC Connection, yet the object is the engine's side of one client session. I am renaming the type to EngineSession and leaving every method body as it is. I prefer a clean rename over keeping an alias or a subclass, because two names for one thing would keep the confusion alive.

The rename reaches beyond this file. CloudSession's DriverSession uses the type as a field and calls its static toLoggerSuffix and connect. ExecutionContext calls metadata, typeOf, toLocal and toEngine, and implements the RowSink insert signature. StatementTemplate, ColumnSpec, SessionNavigator, TableReference, ConnectionNavigator and a comment in SqlTypes also refer to it. The class file and its own references need renaming too. A compile of the whole project should catch any reference I miss. Existing tests should still pass, especially one that creates a session with the wrong store name and expects error 1301, and one that releases a store only after the last of its sessions is removed.